ResultMapper no longer lines up with the function type it holds. For every kind, 0 through 28 and the default, it hands the incoming result to the wrapped function through a method named `c`. That name is unclear and probably does not match the callable type the rest of the project now uses, which keeps this mapper from building alongside the surrounding cleanup. The mapper should call the function through its normal invocation method. It must keep checking that the function is present and cast each result exactly as it does today, so every Rx chain that uses it behaves the same.

Today `apply` switches on `this.kind`. Each branch first calls `Intrinsics.checkNotNullParameter(function, "$tmp0")` and then returns `function.c(anyResult)`. Most kinds cast the result: to `ObservableSource`, `SingleSource`, `CompletableSource`, `CmsInfoResultSpa`, `DevicesAuthResult` or `String`. Kinds 4, 8, 14 and 16 to 22 return it uncast. Any kind outside 0 to 28 falls to the default, which casts to `CompletableSource` just like kind 28.

The trouble is the `c` call. The null check on `function` already uses Kotlin's `Intrinsics`, and the parameter name `$tmp0` looks like a Kotlin lambda reference. So `function` is probably meant to be a standard Kotlin one-argument function, whose single method is `invoke`. A method called `c` doesn't fit that type, and the name says nothing about what it does. Nearby code is moving the same way: custom helpers are giving way to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and a custom fragment stack is giving way to `FragNavController`. This mapper is one more spot still tied to the old shape.

I could keep `c` by adding an adapter interface or a small wrapper that forwards `c` to `invoke`. That would keep the unclear name alive and add a layer that every caller building a ResultMapper would have to know about. Calling `invoke` directly is the plain fix. It leaves the switch, the kinds and the casts exactly as they are and changes only the method named at the call site. I am not merging the identical branches either. Each kind keeps its own cast, and folding them together would make it easy to drop a cast by accident during what should be a rename.

Edge cases mostly stay as they are. The null check still runs before the call, so a missing function still fails in the check with the `$tmp0` name and never reaches `invoke`. Casting kinds still throw a `ClassCastException` when the function returns the wrong type. Uncast kinds still pass any value through, including null. An unknown kind still expects a `CompletableSource`, because the default keeps that cast. I'm keeping that behaviour as it stands, not reworking it here.

There is more to check elsewhere. I need to look at how the `function` field is declared and confirm its type really exposes `invoke`; if it is still some other interface, that declaration has to change as well. Any other class that calls `.c(` on the same kind of function value probably needs the same fix, and I should search for those sites. I should also check that every place building a ResultMapper passes a Kotlin function of the right arity, so the `invoke` call resolves without an unchecked workaround.

A test should pin down the contract and not how it is wired. For a sample of casting kinds, for example 0, 5, 27 and 28, and for an uncast kind such as 4, it should confirm that the mapper returns exactly what the function returned for a given input. It should check that the function receives the exact argument passed to `apply`. It should confirm that a value of the wrong type fails the cast for a casting kind, and that an out-of-range kind acts like kind 28. One more case should confirm that a null function fails in the parameter check before anything is invoked.